Several test classes each define their own private copies of the same small helpers: one reads the "first_pref" shared preferences, the other reads a TextView's text by id. Other tests spell the same lookups out inline. Move these into one shared place so the test suite stays consistent and easier to maintain.

MeAccountTest defines a private static prefs() that fetches the "first_pref" SharedPreferences in MODE_PRIVATE. It also has a private text(Activity, int) that casts findViewById to TextView and returns its text. AccountTest, ServiceOrderTest, MainTest, MeListsTest and HomeTabTest carry the same helpers or write the lookup inline. HomeTabTest and MeListsTest use a View-rooted variant. All of these tests already extend AppTestCase, and its logIn writes the same preference file. I'll put protected static prefs() there, plus text overloads for Activity and View, and point logIn at prefs().

Removing a subclass's private copy is then a pure deletion, because the inherited helper has the same signature and behaviour. In MeAccountTest that leaves the Context and SharedPreferences imports unused, so those go too. TextView may still be used elsewhere in the file; I need to check before dropping that import. The existing tests pin this down well enough: if they compile and still pass, the shared helpers behave the same as the old ones.